The Quran reader activity holds several names for one value: two static fields for the media player, two for the layout inflater, three sura-number fields, and duplicate font, size, spacing and database fields. All of these must be kept in step by hand. Each value should have a single name, so that readers and tests cannot drift apart.

Right now onCreate sets player and then mediaPlayer = player, and db = dbHelper. Loading and saving settings copy verseFontName, primaryCounter and primarySpeed into ayahFontName, verseTextSize and verseLineSpacing. The pause path only stops player when player == mediaPlayer. The comments say currentSura, currentSurah and suraNo hold one sura number that setPosition keeps aligned. Every alias is another spot where the copies can disagree. Callers mix them freely: the ayah and page dialogs and the reciter picker use mediaPlayer, and the ayah dialog also uses currentSurah, while other code uses player and suraNo. I keep player, inflater, suraNo, dbHelper and the primary display fields. I drop the others instead of adding more syncing. With the identity check gone, the stop guard reduces to player != null. currentAyah and ayehNo stay separate, because showAyah compares the shown index against the timer's index.

Next, every reference has to be switched over. That covers AyahNumberDialogListener, PageNumberDialogListener, QuranReciterPickListener and setPosition, and probably the adapters that set layoutInflater and any code that reads db or the removed display aliases. Those still need a look. In the playback test, assertSame(player, mediaPlayer) no longer means anything, so I delete it. The sura checks there and in the reader test move to suraNo, so the tests pin down the one field that survives.